In DateUtils, the helper that builds the "last refreshed" label stores its elapsed time in a local named `date`, even though the value is a count of seconds. That misleads anyone reading or maintaining it. The name should say what the value is, and the output must stay exactly the same.

The method takes `newsTime` and returns "尚未刷新" when it is zero or negative. Otherwise it computes `(new Date().getTime() - newsTime) / 1000` and stores the result in a long called `date`. That value is an elapsed duration in seconds, but the name suggests a calendar date. The confusion is worse because the final branch really does format a `Date` with SimpleDateFormat. The thresholds then compare `date` to 60, 3600 and 86400 and divide it by 60 or 3600 for the minute and hour messages. All of that only makes sense once you realise the value is seconds.

I'm renaming the local to `seconds` and updating each comparison and division that uses it. Nothing else changes. The thresholds, the comments, the format strings and the final date-format branch keep their current logic. A test should confirm that the output is unchanged at the boundaries: just under 60 seconds gives "刚刚", 60 seconds gives "1分钟前", 3600 seconds gives "1小时前", and a non-positive `newsTime` still gives "尚未刷新".